Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call anything, such as getpatientallinfobyhosId, getCheckDetail or getCheckGroupImageList. The cast is repeated all over the app, forces each file to import BusinessService only for the cast, and moves type mistakes from compile time to runtime. The wrapper should hand back the business service already typed, so call sites can chain directly onto getService() with no cast and no extra import. How each request behaves must not change.

Here the three network calls all take the same form: ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).someMethod(...), then .compose(NetUtil.<HttpResult>setThread()) and a BaseRetrofitObserver subscriber. The cast is needed because getService() probably returns something more general than BusinessService, likely a shared base or generic type in the net layer. So every caller asserts the type by hand, and a wrong cast would only surface at runtime. The same thing shows up in the check adapter, the test notice and test detail activities, and the collection search screen.

Keeping the casts and hiding them behind a small per-activity helper would just duplicate the workaround. The right place to fix it is the wrapper: once getService() declares BusinessService as its return type, each call site can drop the cast, and the BusinessService import goes unused in this activity and the others. Only the receiver expression changes. The userId, hosId and mAppId arguments, the RequestParam built with "S0015" or "S0014", the thread composition and the observers all stay exactly as they are.

The wrapper's return type has to change at the same time, or the uncast calls will not compile. I also need to sweep every remaining getService() caller, including the collectCase, cancelCollectCase, searchCaseCollection and updateNoticeStatus sites, so no stale casts or dangling imports are left behind. A leftover cast would still compile but would be redundant noise. The compiler is the main check here. Beyond that, a test should confirm that getService() is typed as BusinessService and that a call such as getCheckDetail still produces the same request path and parameters as before.